The file that stores moment-release data also carries a set of music-library scan helpers: a scan lock wrapper, the scan result type, an artist-name alias for local tracks, and an album-building shortcut. They do not belong there. They should go, so that the library scanner uses its real types directly.

Right now `ScanLock` only wraps a coroutine `Mutex`, and MusicLibrary reaches through it with `store.mutex.withLock`. `TrackInfo.artistName` just returns `artist`. The `Album(...)` factory takes named arguments, puts `embeddedArt` into the artwork slot and fills `trackCount` from `tracks.size`. `LibraryResult2` is declared here as well, next to the release store. These are thin indirections that hide what MusicLibrary actually builds. I would rather drop them than keep extending them. MusicLibrary can hold a plain `Mutex`, read `first.artist` and `first.album`, and call Album's own constructor. `LibraryResult2` moves to its own file with the same three fields.

The risky part is the album building. Calling the constructor directly means passing every argument by position, including artwork and `trackCount`. The factory set `trackCount` to `tracks.size`, so a test should pin down what each scanned album's track count ends up as, and whether callers rely on it. The artist `AlbumRecord` also now needs its extra constructor arguments spelled out. Its name may be null, so sorting should fall back to the id. Any other users of `artistName` on `TrackInfo` or of `ScanLock` still need a look before these go.